The homepage banner view model is still tied to older names and helpers: it builds the old banners render data type and reaches its coroutine scope through an older helper in a different package. The home screen asks Koin for a banners view model that no longer matches, and passes an extra argument when refreshing. I want the home screen and the homepage view model to use the same current banner types and scope access, with pull-to-refresh still working.

Today HomepageViewModel builds its banners state with stateIn on scope.getScope(), with SharingStarted.WhileSubscribed() and an initial value of an empty banner list, cropCount 0 and aspectRatio 0f. refreshBanners cancels any earlier refreshJob and then launches on the same getScope() call a collector of AppDataStore.firebaseConfigUpdatedAt that calls syncBanners. Cancelling first keeps one collector, so repeated calls do not sync twice per config update. The render data type now has the Kmp-prefixed homepage name, and HomepageBannerFlow will emit that type too. So the view model's initial value has to use it too, or stateIn will not type-check. I will use the coroutineScope property from app.viewmodel, the package ScopedViewModel comes from, rather than keep the older viewmodel.getScope helper. I will keep the initial value and the start policy as they are, so the home screen's isBannersLoaded check still starts out false.

I am also making the class internal, matching HomepageBannerFlow, which holds the view model. That works only if the home screen's koinViewModel lookup lives in the same module. Probably it does, but I still need to check, along with the Koin declaration. A test should pin down three things: the empty initial state, that calling refreshBanners twice still leaves one config collector, and that the flow's output now arrives as the renamed type with the ctaText field.